When a SKU details query returns a null list, BillingManager still advances the cache's lastFetchTime, so an empty cache looks freshly fetched. Results are also handled on whatever thread the billing library uses. The cache should be stamped only when details actually arrive, and results should be handled on the main thread.

Right now the query in BillingManager passes an inline SkuDetailsResponseListener lambda. It sets skuCache.lastFetchTime unconditionally, writes entries only when the list is non-null, and calls the callback with skuDetailsList.orEmpty(), all on the billing library's callback thread. The project already has a SkuDetailsListener class that posts to client.mainHandler and only stamps and fills the cache inside a null check. I would rather bring that class onto the real SkuDetailsResponseListener and BillingResult types, with a Kotlin Function1 callback, and hand it this and callback than patch the lambda and keep two versions of the logic. With the class in use, the lambda and its import go away.

The class reads mainHandler as a field and uses setLastFetchTime and getSkuDetailsById, so I need to check those are reachable from Java. I also need to check how the Kotlin callback copes with a null list, since the class forwards it unchanged rather than as an empty list. Tests should pin down three things. A null response leaves lastFetchTime and the cache untouched. A non-null list, even an empty one, advances the stamp. Duplicate SKUs overwrite the earlier entry while absent keys remain.